The job type that the scheduler pulls from a coroutine context still goes by the unclear name Job2, even though what it really is is a job that can be cancelled. When a submission is rejected, the scheduler casts the context element to this type so it can cancel the job. The type should carry a descriptive name, consistently across the scheduler and the classes that implement it, such as NonCancellable, without changing any runtime behaviour.

Today, in three places in ExecutorScheduler, a RejectedExecutionException is caught and wrapped in a CancellationException whose message is "The task was rejected", with the original exception as its cause. Each place then fetches the element stored under ContextKeys.KIND_SEVENTH and casts it to Job2. In the first place, a null job means nothing is cancelled, but the task still goes on to the IO dispatcher. In the two scheduling places, a null job leaves scheduledFuture set to null. The interface is being renamed to CancellableTask, so each of these casts and local declarations has to use the new name. NonCancellable's implements clause changes with it.

I'm doing a plain rename rather than keeping Job2 as a deprecated alias. An alias would leave two names for the same concept, and the casts here would keep compiling against the old one, hiding the unclear name instead of removing it. The null checks and the cancellation logic stay exactly as they are. Every other implementer and every other cast to Job2 still needs a project-wide search. Existing tests should show that a rejected submission still cancels the context's job with that message and cause, and that a context without a job still falls back to the IO dispatcher.